When a lookup-table calculation finds no matching entry, the status says "lookup not found", but the previous result stays on screen and Save result would still store that old, unrelated value. After a category is deleted, it can also stay selected. Failed lookups should clear the result, and deleting the selected category should leave nothing selected.

Right now, in the lookup branch of the calculation, each early exit only sets statusText to t("LookupNotFound") and returns. That covers a missing y or x input for 3D, a missing x for 2D, and a null calcResult from LookupTableService. None of these exits touches lastResult or resultText. So a successful lookup that gave 25.0, followed by one with no match, leaves 25.0 in place, and saving would write a stale number. I'll null lastResult and blank resultText at all three exits, not just the last one, because each is the same failure from the user's point of view.

In the delete-category coroutine, selectedCategoryId can still point at the deleted id after deleteCategory runs. I'll set it to -1 when it matches, before loadCategories. I'm using -1 rather than clearing it some other way so that loadCategories does not pick the first category again. How loadCategories treats -1 still needs a check. The test should assert that lastResult is null after a not-found lookup that follows a successful one.